The image helper used for sharing exposes its two operations under the opaque names `a` and `b`. Anyone reading the share code can't tell which call scales a thumbnail and which one downloads an image without opening the helper. Give these methods descriptive names, and keep the behaviour exactly as it is.

In ShareImageTask, BitmapUtil's `a(bitmap, width, height)` is called on both branches. One branch uses a width of 120 and a height that keeps the aspect ratio. The other keeps the bitmap's own size. Separately, `b(imageUrl)` fetches the image in a try block, and any exception leaves `msg.obj` null. Going by the code and javadoc, `a` just calls Bitmap.createScaledBitmap, and `b` blocks while it downloads and decodes the URL. I'm naming them `scaleBitmap` and `downloadBitmap` after what they do. The other option would be explanatory comments at each call site, but those would repeat themselves and drift out of date.

Since this is a rename of public methods, every caller has to move in the same change. That means the three thumbnail paths in ShareHelper as well as this task. I also still need to search the rest of the project for other callers of `a` and `b`. Signatures, the `IOException`, the timeouts and the null-on-failure handling all stay the same. A test therefore only needs to confirm that the project compiles and that a shared thumbnail still comes out 120 wide with the correct scaled height.